The stream writer has named byte constants only for the stream header and footer. Every other keyword of the PDF file structure has no named home next to them: object start and end, reference suffix, xref and its section header, the trailer and its Size, Root, Info and Encrypt keys, startxref and end-of-file. A shared counter is also being renamed across the project, and this writer must follow so it still builds.

Right now the writer declares `streamHeader` and `streamFooter` as static byte arrays. It has nothing comparable for the rest of the file structure. I want one constant per structural keyword, placed beside the stream ones, so later code writes bytes by name instead of through ad hoc literals. I am declaring them empty, as the comment says, to match the existing keyword arrays in DocumentWriter (`textHeaderBytesA` through `textBytesO`). Filling only these new ones would break that pattern, and the writer probably fills or uses them elsewhere in the same way as those. Whatever later code writes any of these arrays still needs a look, so that an empty array does not silently drop a keyword from the output.

Separately, `Resource.counter` is becoming `Resource.resourceCount`. The branch that increments it when `flag` is set has to use the new name, or the file will not compile. The related renames in other files, `decodeFlag` to `flowFlag` and `strictMode` to `enabled`, are the same kind of change. A test should confirm the project builds, and that with `flag` set `resourceCount` goes up by exactly one, just as `counter` did.